The 2D geometry type names are confusing. The point interface is `Point23` and its concrete class is `Point22`. The concrete vector class is `Vector22`, which sits next to the `Vector2` interface. From these names nobody can tell which type is the interface and which is the implementation, or which one is a point and which is a direction. The types should be renamed so their roles are obvious, and every caller across the code base should be updated to match.

In this bit-stream interface, `readPoint2d` and `readRawPoint2d` return a `Vector2` built as a `Vector22`. `readVector2d` and `readRawVector2d` return a `Point23` built as a `Point22`. The method names already swap point and vector. That is unclear, but I leave it alone, because renaming public reader methods would ripple into every parser. This change is limited to the geometry type names.

I am going with `PlanePoint` for the point interface, `PlanePointImpl` for its implementation, and `Vector2Impl` next to the existing `Vector2`. I prefer these to something like `Point2`, because `Point2` already looks like a separate type. `MutablePoint.set` currently takes a `Point2`, and that parameter should become `Coord`, reading through `get(Axis.X)` and `get(Axis.Y)`.

In this file, only the imports, return types and constructors change. The `readBitDouble` and `readRawDouble` calls and their order stay the same. Every other user has to move together: the transform classes, `Affine2D`'s defaults including the AWT `transformPoint` overload, `MutablePoint`'s arithmetic and its `formatPoint`/`equalsPoint` helpers, and `HatchGenerator`. I should also check for any stray references in comments. For tests, existing reads should still give the same coordinates, and transforms of points and vectors should match their earlier values.